Login results can arrive with no error or no action attached, and the listener contract should allow that. The dialog callback adapter used by the password registration page must accept such results. It should still leave the page on error and do nothing on completion or cancellation.

`DialogCallbackAdapter` implements `LoginResultListener` with non-null `LoginError` and `ApiAction` parameters on `onCompleted`, `onError` and `onCancelled`. The interface is moving to `LoginError?` and `ApiAction?`. Kotlin will not accept an override that narrows those types, so the adapter has to declare the nullable types too. I could keep the interface non-null and make callers pass placeholder values, but a real absence of an error or action is more honest as null. None of the adapter's bodies read their arguments, so accepting null costs nothing here.

In `onError` the adapter currently calls `handleBackClick()` on the owner's fragment. I want it to call `navigateBack()` instead. I still need to confirm that this method exists on the fragment type `HideKeyboardAndGiveUp` exposes and that it leaves the page the same way. Every other implementer of `LoginResultListener` probably needs the same signature update, which is worth checking across the project. A test should show that `onError` with a null error and null action still navigates back. It should also show that `onCompleted` and `onCancelled` with nulls do nothing.